On devices that have an accelerometer and magnetometer but no orientation sensor, the inclinometer's bubble level does not follow the device's tilt, even though the angle readouts do. The level should track azimuth, pitch and roll there just as it does with an orientation sensor. The notice shown when no magnetometer is present should also say correctly what is missing: no azimuth, pitch or roll is shown.

In InclinometerFragment, the orientation-sensor path sets targetAzimuth, targetPitch and targetRoll. The fallback path, used when orientationSensor is null, computes the angles from gravity and magnetic readings but writes them directly into smoothedAzimuth, smoothedPitch and smoothedRoll. The level probably eases the smoothed values toward the targets. If so, the targets never move in the fallback path and the bubble keeps drifting back to them. My fix is to have the fallback set the targets. I will negate the azimuth and pass it through wrapDegrees, as the orientation path does, so both paths feed the same smoothing. I could instead make the level read the raw values, but that would skip smoothing only for these devices.

The new test gives the device only an accelerometer and a magnetic field sensor and tilts it by 30 degrees. It checks the readouts: azimuth -28.187, pitch -30.000, roll -0.000. After four seconds of looper time, it checks the level's azimuth, pitch and roll fields within 0.01. That wait matters, because the smoothing only settles over time. The magnetometer notice wording also changes, because the old text said only the azimuth was lost. The matching string resource probably needs the same update, so I still need to check it.